The floating-message test for the service entry point depends on hand-set state that the app itself should produce. It pins the float window's bottom level to a fixed 800 and drags to a hard-coded y of 790 instead of using the real display height. It never logs a phone in, so it only checks that the service page opens, not which page it loads. The test should start from the state a real start and login leave behind, and it should check that the service page opens for the logged-in phone.

Right now setUp writes FloatViewFactory.defaultLevel = 800 directly. The drag-to-close step releases at y 790, which only falls inside the close zone because of that number. The service tap then only asserts that a WebFloatView appears. Nothing logs a phone in, so the URL the page loads cannot be checked. BaseWindow already measures the display on start: it sets AppConfig.totalCount, loadedCount and scale. Setting defaultLevel to the display's heightPixels belongs in that same spot, so the float window follows the screen a real start measured. Other tests in the suite are moving from seeding the key-value store and NotificationConfig.appKey by hand to Host.login(PHONE). I follow the same path here with a fixed PHONE of 13900000777.

Once defaultLevel comes from the display, the drag release point has to come from the display too. I use app.getResources().getDisplayMetrics().heightPixels minus 10, which keeps the same 10-pixel margin the old 790 had against 800. Host.login may throw, so setUp now declares throws Exception. The FloatViewFactory import is no longer needed. One point still needs a look: the defaultLevel assignment in BaseWindow must really run before the float service reads it. If it does not, the bar or the drop zone would use a stale level.

The test should pin down two things. First, after the tap, the page's webView last loaded the service URL ending in /service/ plus PHONE, which proves the login reached the page. Second, releasing near the bottom of the real display removes both the SmallMessageView and the FloatMessageBottomView.